The overrides of onStateChanged in the dashboard element presenters give the last int parameter many different names: invokedActions, dashboardMode, viewportId, newSize, resetTimer, tab, and others. These names mislead readers about what the value is. Each override should name the parameters the same way as what it actually carries, an event id, so the code reads consistently and correctly across presenters.

In this presenter, onStateChanged takes oldState, newState, fullRefreshRequested and an int called invokedActions. It forwards that int unchanged to super.onStateChanged, either inside the directory callback after view.reload(directories) or directly in the else branch. It never reads the int otherwise, so the name only documents meaning, and "invokedActions" probably does not match what the base class treats it as. The sibling presenters have the same problem with a different wrong name each, such as newSize, resetTimer or tab. Some also give the boolean a wrong name, like editMode or requestFocus, although it is the refresh flag. I rename the int to eventId everywhere, plus the boolean where it is misnamed.

This is a pure rename, so behavior stays the same. The condition, the deferred super call and the callback flags do not change. I should still check the base-class signature and any showNormal helpers so the names line up. No new test is needed beyond the existing ones still compiling and passing.